The activity instance reader scopes its per-user queries (a day's activities, the first activity since a moment, the next order number for a day, and the latest done activity for a definition) to the signed-in user's id. Elsewhere, sets are now created under the active user's id. When those two ids differ, the reader misses rows the app has just written, so the day listing, ordering and "latest" lookups go wrong. These queries should filter by the active user. The reader should also build its queries through the query builder's current select API, with no change to the rows returned.

Right now every per-user query in the reader adds a user filter using `this.settings.getUserId()`. That covers the day listing, `getFirstSince`, `getNextOrderBetween` and `getLatestByActivityDefinitionId`. The writers have moved on: `WorkoutSetRepository.createSet`, the reference-set builder in that class, and `WorkoutSetQuery` all stamp new `Activity2` rows with `session.getActiveUserId()`. If the active user ever differs from the stored user id, the reader filters on one id while the rows carry the other. The day view would come back empty, `getNextOrderBetween` would compute the max order over the wrong rows and hand out clashing `ord` values, and the latest-done lookup would return nothing. The reader has to use the same notion of "whose data" as the writers, so every `getUserId()` call here becomes `getActiveUserId()`.

I want to keep the queries that have no user filter exactly as they are. `getById` and `getByActivityInstanceId` match only on the id column and the deleted flag. `getByPlanInstanceId` filters by plan and `getNextOrderForPlanInstance` by plan and day, but neither filters by user, and their comments say so. I won't add a user clause to any of them. That would be a behaviour change outside this task, and plan rows with a NULL timestamp may not belong to a single user in the same way.

The second part is the builder calls. The reader uses `selectAll()` for row queries and `selectMax(column)` for the two order queries. I'm moving these to the builder's general `select` form: no argument for the whole row, and a `max(<column>)` expression built with `String.format` for the aggregates. I still need to confirm that the no-argument `select()` emits the same `SELECT *` that `selectAll()` did, because `getFirst` and `getList` map full rows and would break on a narrower projection. A plain `%s` with a string argument is not affected by locale, so the format call is fine.

The aggregate needs more care. `MaxOrderMapper` reads the result and closes the cursor, and the comment promises that subscribers only ever get the integer. If the mapper reads column 0, the new expression works as-is. If it reads a column by name, then the expression text has to match what `selectMax` used to produce, and that needs a look. An empty day or plan gives SQL NULL for `max`. The mapper already handles that case today, and since the WHERE clauses stay the same, the empty-set behaviour should stay the same too.

Everything else in the query chains stays as it is: the start-of-day and end-of-day bounds with `atLeast`/`atMost`, the `deleted = 0` filter, the ordering (by `ord`, by timestamp, by day then `ord`, and by timestamp and `ord` descending for the latest lookup), and the `limit(1)` calls. Other callers of `getUserId()` and of the old select helpers probably need the same update so user scoping stays consistent across the app. The readers and writers I know about are the ones I'm touching, but I'll search for remaining uses.

For tests, I'd use settings where the active user id differs from the stored user id. Insert rows under the active user and check that the day listing, `getFirstSince`, `getNextOrderBetween` and `getLatestByActivityDefinitionId` find them, while rows under the other id are excluded. I'd also pin the built SQL for one row query and one max query so the projection can't drift. Finally, I'd check that an empty day still yields the mapper's usual result for the next order rather than an error.